The store map screen no longer builds against the current stores view model and store model. The view model now exposes its outputs differently: map readiness, nearest-store centering and the full store list are named and reached in a new way. A store's opening status and location are also read through a different accessor than the map screen uses. The map screen needs to use these current APIs so the app compiles again. Its behaviour must not change: markers for events and stores, the closed-store marker style, and camera centering on a store should all work as before.

The map fragment's `bindViewModel` calls `viewModel.outputs.isMapReady()` and `isCenteringToNearestStore()` as functions. It also reads the unfiltered list from `stores_2.value`. Elsewhere it reads `store.storeCurrentStatus` and `store.latLng` as Kotlin-style properties. The outputs contract has probably moved to plain LiveData properties named `isMapReady`, `isCenteringToNearestStore` and `stores`. The store model probably now offers `getStoreCurrentStatus()` and `getLatLng()` as methods rather than synthetic properties. Either way, each of those call sites no longer resolves.

The same rename runs through the rest of the app. The stores main fragment, the car wash subscription and purchase fragments, and the NHL leaderboard and pins fragments all switch from `stores_2`, `leaderboard_2` and `isLoading()`-style calls to the plain names. So I'm only aligning call sites here, not redesigning. One alternative would be to keep compatibility shims on the view model, such as an `isMapReady()` function or a `stores_2` alias. That would leave two names for one thing, which is the inconsistency the rename is meant to remove, so I'd rather update the callers directly.

The logic stays the same. The nested observers keep their structure: map readiness, then filtered stores, then centering. The `isMapReady && mMap != null` guard is unchanged. The closed-store branch still compares against `StoreOpeningStatus.isCloseNow` and still uses `map_selected_marker`. The camera helper still takes a local copy of `mMap`, returns early when it is null, and picks `animateCamera` or `moveCamera` based on `animate` at `USER_DEFAULT_ZOOM`. `getLatLng()` probably returns the same `LatLng` the property did, but I want to check that it can't return null for stores without coordinates. `newLatLngZoom` would not handle a null location.

Other call sites on the store model or these outputs, in files I'm not touching here, still need a look so the build is fully consistent. A test should check that the fragment compiles and binds. It should also check that a closed store gets the filtered selected-marker bitmap, that an open store does not, and that centering on a store moves the camera to its location at the default zoom.